The device info screen leaks its broadcast receiver. The receiver for "com.android.http" is registered each time the screen sets up its battery update, but it is never unregistered, not even when the fragment is destroyed. Re-entering the screen piles up receivers, and Android reports leaked receivers. Separately, saving the lock name can crash with a null reference when the lock name field does not exist. Registrations should stay balanced, and the save path should not crash.

Right now the setup code that calls UpdateBattery builds an IntentFilter for "com.android.http" and registers a new Url_Recive on hostActivity. It does this every time that code runs. Any previous myrecive is simply overwritten, and onDestroy only resets MyApp.NowPage and MyApp.ClosePage. So each pass adds another live receiver tied to the activity. I'll unregister the old myrecive before creating a new one. In onDestroy I'll also unregister it if it is non-null and then set it to null, so a second teardown doesn't throw IllegalArgumentException. I'm not relying only on the StopReceiver flag, because that only silences handling; the registration stays alive.

In the lock-name save routine, Device_cursor is opened and LockNM may be written to the db. Then LockNM.getText() is dereferenced for the name lookup query, and that throws when LockNM is null. I'll add a guard: if LockNM is null, close Device_cursor and return early. That keeps the cursor from leaking on the early exit. A test should open and leave the screen repeatedly and check that only one receiver is registered and none leak after destroy. It should also call the save path with no LockNM view and expect no crash.